The view models behind the list-item bindings are moving away from exposing their LiveData as public fields. Properties such as the download state and item video data are now reached through getters. The binding for the download row still reads `downloadStateData` and `itemVideoData` as fields, so it stops compiling against the updated view model. The binding should read those values through the view model's accessors. Its observed values, registrations, displayed text and click events must stay exactly as they are today, so the download row keeps working while the view-model cleanup goes on across the other bindings.

Today this binding touches the view model directly in two places. In `executeBindings` it reads `viewModel.downloadStateData` and `viewModel.itemVideoData` and registers them under local fields 0 and 1 with `updateLiveDataRegistration`. In the click handler it reads the same two fields: it checks that the download state LiveData is present, then posts either a delete or a download event with the current video value. These fields now sit behind accessors on the view model, so every direct field read has to become `getDownloadStateData()` or `getItemVideoData()`. The companion bindings make the same switch to getters such as `getItemVideoState()`, `getMusicData()` and `isDownloadableData()`, which suggests the view model is probably a Kotlin-style class with properties.

I keep the change to a plain substitution of accessor for field. I do not cache the LiveData or restructure the logic. The null guards stay as they are: `viewModel != null ? … : null` in the bindings, and the click handler's existence check on `downloadState`. Registering null still drops the earlier observer, and a missing video still formats as size 0. `deleteEvent` and `downloadEvent` are still read as fields, and I leave them alone unless the view model also hides them. That needs a look, because the other bindings still use `deleteEvent` directly. One edge case carries over without change: in the click path, `getItemVideoData()` is dereferenced without a null check, just as the field was. I am not adding new behaviour there.

Beyond compiling, a test should pin down a few things. Changes to the download state still reach `onFieldChange` case 0, and changes to the video data still reach case 1. A downloaded item's click still emits a delete event carrying the video. Any other state still emits a download event. A null view model leaves both registrations cleared.